The OBD test's check after choosing the "forever" DTC filter is clumsy and weak. It asserts a single row, then casts to a specific row class just to read the code text. It should pin down the full row content, meaning code, description and status, so regressions in that table get caught.

Right now, after clicking select_forever, the test asserts that the table has one child. It then casts the first child to TableRow3C, checks that rowtext1 is a TextView with a ternary, and compares only "P0420". That is awkward, and it says nothing about whether the description "Catalyst system efficiency below threshold (bank 1)" or the status "Permanent" is rendered. A broken description or a wrong status label would pass unnoticed.

I'll replace both assertions with one comparison against a list, Arrays.asList("P0420", description, "Permanent"), using a texts(table) helper that probably gathers every TextView's text in the table in order. Comparing the whole list also guards the row count indirectly, because an extra row adds entries. Once nothing refers to TableRow3C, its import goes. I should still check that texts and Arrays are already available in the test class. Comparing the complete content is stricter than counting children and avoids tying the test to the concrete row class.